The binding classes register their id-found views in sViewsWithIds using raw integer literals such as 2131362129. These numbers break silently whenever resource ids are renumbered. The views should be referenced through their named R.id entries instead, so the mappings survive resource changes.

Right now WeatherDetailButtonBinding's static block maps the literal 2131362129 to slot 2. That slot is the view found by id rather than by tag, and it is the first view passed to super. A bare number like this only matches while the generated R class happens to assign the same value. Adding or removing any resource can shift it, and then mapBindings would no longer find the view. The view behind it is the rainfall text, so I reference it as R.id.rainfall_text. That also means importing jp.miratia.kinarinoapp.R, since the file currently has no such import.

The same replacement runs across the other binding classes, each keeping its slot number unchanged. Examples are recycler_view, fragmentContainer, card_view and guideline. A test should inflate the layout and confirm that bindings[2] is the rainfall TextView and that the cast in the constructor still succeeds.